When a downloaded app package is valid and present, the download manager opens the package installer using hand-typed intent action and extra strings. It should use the framework's named constants instead, so typos can't slip in and the code is easier to read and maintain.

Right now, once a download finishes and the APK is valid and exists, the code builds a view intent from the literal "android.intent.action.VIEW". It sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then adds the installer package name under the literal key "android.intent.extra.INSTALLER_PACKAGE_NAME". Both strings match framework values that Intent already exposes, Intent.ACTION_VIEW and Intent.EXTRA_INSTALLER_PACKAGE_NAME. Keeping raw strings means a misspelling would compile fine and fail quietly at runtime, and the surrounding catch swallows any exception, so nothing would surface.

I'm swapping both literals for the constants and leaving the data, type, flags and the empty catch as they are. Behaviour shouldn't change. The one thing to confirm is that the project's minimum SDK level includes EXTRA_INSTALLER_PACKAGE_NAME. A test could capture the started intent and check its action and extra key against the constants.